The dynamic-ad shared request handler is full of bare numbers. It switches on message codes 1 and 2, caches and reports error codes 300, 400, 200 and 100, and compares cached entries against 300. Readers have to guess what each number means. It is also easy for this class to drift from the exchange-ad side and the managers, which report the same codes.

Give these codes readable names, shared with the rest of the SDK. The values listeners receive must stay exactly the same. Also fix the stale and odd comments near them.

Today `AdlibDyShared` handles the HTTP result in a handler that switches on `msg.what`. A 1 means a network failure: it calls `saveError(md5_key, 300)` and `onError(300)`. A 2 means success, and the body is parsed. If the response is well formed but has no usable ad, the listener gets 200 and nothing is cached. If parsing throws, the code caches 400 and reports 400. The cache check treats `adRes.ErrorCode == 300` specially and waits for `NETWORK_INTERVAL[networkIntervalIdx]` seconds. `saveError` advances that index only when `resultCode == 300`. A parameter failure in the send path reports 100. None of these numbers carry any meaning in the code, apart from the comments written next to them.

The literals are spread across several classes that must agree. `AdlibExShared` uses the same 1/2 message codes and the same 300/400/200 codes. `AdlibDyManager` and `AdlibExManager` report 0 and 100. The interstitial code uses 21, and 1/0 for demo and live mode. `AdlibAdConstans` already holds `NETWORK_INTERVAL`, so it is the natural home for the error and mode values. The 1/2 message codes belong with whatever posts them, so I want to use `HttpUtil.DID_ERROR` and `HttpUtil.DID_SUCCEED` rather than repeat them. I could add private constants inside each shared class, but that would just duplicate the numbers in more places. A shared set is the only way the two shared classes and the managers stay in step.

This has to be a pure rename. `NETWORK_ERROR`, `NO_AD`, `DATA_ERROR` and `AD_SDK_ERROR` must equal 300, 200, 400 and 100. `HttpUtil.DID_ERROR` and `DID_SUCCEED` must equal 1 and 2. Listeners and cached entries depend on these exact values, and the two sides of the `ErrorCode` comparison must use the same name. Using the names as `case` labels also requires them to be compile-time constants, that is, `static final` primitives. I still need to confirm how the `HttpUtil` ones are declared. I am not changing any behaviour here, including the current difference where this class does not cache the "no ad" outcome but the exchange side does.

Two comments are wrong or odd. The "g." in front of "send failure callback" looks like a leftover step label with no sequence around it, so I drop it. The comment in `saveError` describes three intervals cycling 0, 1, 2, 0. The wrap logic compares against `NETWORK_INTERVAL.length - 1`, so the real sequence depends on the array. I need to check its length, and it probably has four entries, which gives 0, 1, 2, 3, 0. The comment should describe that.

Tests should pin the observable codes, not the names. A simulated network failure should produce `onError(300)` and set the interval index to 0. Repeated failures should step the index and wrap after the last interval. A request inside the interval window should report the cached 300 without a new network call. A malformed body should report 400 and be cached. An empty or non-zero-result body should report 200 with no cache entry. An exception in the send path should report 100. Checking that the constants hold their literal values would also catch an accidental renumbering.